After a verse finishes playing, the player is reset to an idle state. Touching the seek bar before pressing play again still tries to read the duration and seek on that idle player. MediaPlayer does not allow those calls in that state, so they can fail or leave the player in an error state. Seek-bar touches should do nothing until the audio has been prepared again.

When playback completes, onPlaybackComplete calls mp.reset(), which returns the MediaPlayer to the idle state without setting the static field to null. The seek bar's onTouch listener only checks mediaPlayer != null. Because of that, it calls getDuration() and, probably, a seek on a player that has no data source. I can't null the reference, because the play path reuses the same instance: it calls setDataSource(audioUrl) and then prepare(). Asking the player what state it is in isn't an option either, since MediaPlayer has no public state query. So I'll keep a private static flag next to the player. It is set true immediately after reset(), cleared only after prepare() returns, and the touch guard requires it to be false.

Placement matters. If setDataSource or prepare throws, the exception is swallowed, so the flag has to stay true when preparation fails. That means clearing it after prepare(), not before. The flag starts false because the player hasn't been reset at that point. The same guard belongs in the sibling verse and chapter fragments, which use the same reset-and-reprepare pattern. A test should let playback complete, touch the seek bar, and check that no seek happens, and that seeking works again after re-preparation.